When ticks arrive quickly through onRealtimeCalculation, the accumulated K bar can silently lose data. Each tick is folded in on a separate coroutine that reads the current bar and later writes the result back, so concurrent or reordered runs overwrite each other. Every realtime tick should be folded into the bar exactly once, in arrival order.

Right now onRealtimeCalculation launches a coroutine on scope that reads _flowAccumulateFutureCalculation.value, builds source (falling back to a fresh AccumulateFuturesCalculationTarget(data) when the value is null), calls accumulate, and then emits the result. The read and the write are two separate steps, and the launch is dispatched. If the dispatcher behind scope runs work in parallel, two ticks can read the same bar and the later write drops the earlier tick. Dispatch can also run ticks out of arrival order. I need the read-modify-write to be a single atomic step, and I want it to start at the moment the callback fires.

MutableStateFlow.update does a compare-and-set retry loop, so concurrent updates can't clobber each other. The fold logic stays the same inside the lambda, including the null fallback after interruptAccumulateK. Launching with CoroutineStart.UNDISPATCHED runs the update on the caller's thread before launch returns. Nothing in the block suspends, so the whole fold completes in line and keeps the order ticks arrive in. I could call update directly without launch, but keeping launch leaves the scope structure unchanged. Because update may run the lambda more than once under contention, source.accumulate must have no side effects. It probably returns a new object, but that still needs a look. A test should fire many ticks from several threads and assert that the final bar reflects all of them. It should also check that the first tick after a null value seeds the bar correctly.